A promoter who is marked in at a store and has to catch up on competition data cannot mark out, even after entering it. The three previous weeks are already on the server, and this week's entry is saved in the app with a "Competition data saved" confirmation. The attendance screen should then offer "Out" and the mark should go through as Out, so the promoter is not stuck at the store.

Out-marking is gated on the `COMPETITION` preference. After a competition entry is submitted, that flag probably stays non-zero, or the attendance screen never re-reads it. It may also be that the week-coverage check only counts entries saved locally, not the rows already in the backend's "competition" list. I still need to trace where `COMPETITION` is set and cleared. The fix should work out completion from all the weeks that are actually covered, local and remote, and clear the flag when nothing is missing. Hard-resetting the flag on every save would be wrong, because it would unlock Out even when earlier weeks are still missing.

Edge cases: the server rows are keyed by a Monday date (Locale.UK weeks start on Monday) with an empty `week` field, so week matching has to go by date, not by that field. The week spinner should list the expected weeks, five items in total. After the save, the attendance tab has to be re-evaluated on return, not served from a cached state.

The test should pin down several things: the spinner reaching five items, the "Competition data saved" toast, `COMPETITION` being "0", `in_out_tv` reading "Out" after re-locating at the store, and the server answering a mark with status "Out".